The main screen of the vehicle licence renewal flow reaches into its view model through accessor methods, one that returns an API service and one that returns the vehicles list stream. The view model is being reshaped so that it hands out its data source and its vehicles list directly, and the screen must follow it or it will no longer build. What is wanted is a screen that uses the view model's current members while behaving exactly as before. It should still load the vehicle list and the user profile under the same conditions.

Right now `MainScreen` gets its requests through `viewModel.getApiService()`. `loadVehicles` builds `getVehiclesList()` from it, and the view-creation path builds `getUserProfile()` from it, but only when `getVehicleUserProfile().q()` returns null. Each request is wrapped in a `SingleDoOnError` through an `RxFunctionDispatcher`. The vehicles stream comes from `getVehiclesListData()`, and it is read twice. The first read calls `q()` on it to decide whether `loadVehicles` runs. The second read subscribes to it with `VehicleListSuccessHandler`, and that disposable goes into the screen's own `disposables`. The screen has no bug of its own. The problem is that `VehicleLicenseRenewalViewModel` is moving to plain named members, `repository` for the data source and `vehiclesList` for the stream, so these accessor calls no longer match it. Other screens in the project are being brought into line with their own view models in the same way.

I plan to repoint the four call sites at `viewModel.repository` and `vehiclesList` and leave everything else alone. I could add forwarding getters back onto the view model, but that would keep two names for one thing, and the rest of the codebase is dropping exactly that. The wrapping, the dispatcher kinds (6 and 11), and the callbacks stay untouched. The null checks also stay as they are. On this stream I keep `q()` rather than switching it, because other places are moving to `getValue()` and I still need to check what `vehiclesList` exposes. `getVehicleUserProfile()` still goes through its getter, so I need to confirm that getter survives the reshaping.

A test should pin down the behaviour that must not drift. `loadVehicles` should be invoked only when the vehicles stream has no current value. The profile request should be skipped when a profile is already present. The vehicles subscription should be added to the screen's disposables on every view creation. Each request should reach the repository methods.